The market request methods are named after bare numeric action codes, such as requestCode48, requestCode6 and requestCode12. Nobody reading a call site can tell what data it fetches without looking up the code. The methods, and the action constants behind them, should get descriptive names so that call sites in the chart screens say what they request. Behaviour must stay exactly the same.

In this fragment the chart code calls MarketApi.requestCode48 in two places: the indicator request with single id 55, and the per-period request bounded by the first and last rank of stockItems. It calls MarketApi.requestCode6 for quotes and quoteRequester.requestCode12 for each position's K-line series. The names say nothing, while the action constants in MarketApi already map to meaningful concepts. I am renaming them along those lines: ACTION_REG_STOCK_INDEX for 48, ACTION_STOCK_HQ for 6, ACTION_KLINE_DATA for 12. The entry points become requestRegStockIndex, requestStockHq and requestKLineData. The numeric values stay fixed, because the MarketApi comment says they are what MarketService.query receives, so changing one would change the request sent.

This is a pure rename, so every caller has to move in step. MarketTrendFragment also uses requestCode12, 48, 96 and 97, and MarketRequester has its own set, including requestCached6, which becomes requestStockHq. I still need to search the project for leftover old names, since any file I miss will fail to compile rather than misbehave. Callback bodies, the isResumedState guards, and rank and batch parameters stay the same here. There is no new logic to test. The check is that the build succeeds and that each renamed method still passes the same numeric code to the requester or scheduler. A small test asserting the constant values would catch an accidental renumbering.